On the read-only page for a registered mother, two fields are wrong. Zona shows the stored id instead of the zone's name. "Has labour income" shows the adolescent flag, not her income answer. Both must show what was recorded, the zone by its label as the other lookups do.

In the read action, the comment says stored ids are turned into display labels by the master-table lookups, and poblacio, regimVivenda and subvencioAjut all go through taulesController that way. Zona does not: it copies mare.getZona() straight through, so the view shows a raw id. I'll run it through taulesController.listZone. That lookup probably takes a Long while the stored zona is probably held as text, so I convert it with Utils.toLong first. I still need to check how toLong handles an empty or null zona so that an unset zone doesn't throw. Separately, hasIngressosLaborals is formatted from getIsAdolencent, a copy-paste slip. It should read getHasIngresosLaborals, the same getter MareAction uses to fill the edit form.

A test should register a mother whose two flags differ, for example adolescent true and labour income false, plus a known zona id. It should then assert that the read view gives the zone label, not the id, and the income flag's own value.